When connecting to the C90 camera, the phone leaves the camera's Wi-Fi and tries to open its own hotspot. If that fails, as it does under Robolectric, Wi-Fi stays switched off, so the user is left with no network at all. The phone's Wi-Fi should be turned back on when the hotspot cannot be opened.

Today the hotspot-switching method in NetWorkUtils turns Wi-Fi off before enabling the access point. Its catch block only logs the exception and prints the stack trace. Robolectric's phone cannot open a hotspot, so the call throws and Wi-Fi is never restored. The activity test currently asserts exactly that state: after the "try to connect C90" tip appears, it expects isWifiEnabled() to be false. I want the catch to call setWifiEnabled(true) when the requested state was enabled, so a failed switch does not strand the device offline. I am guarding on the enabled flag because a request to turn the hotspot off does not need Wi-Fi forced back on there.

I am also tightening two nearby spots. First, the AP IP prefix check should use "192.168.43.", so an address like 192.168.430.x is not matched by accident. Second, the lookup of saved network security should key on the SSID wrapped in quotes. That is probably the form in which the configured-networks map stores them, though I still need to check how that map is built. The test's expectation flips to assertTrue on isWifiEnabled(), with a comment explaining that Wi-Fi is switched back on. That pins the recovery path down.